The bar-drawing code in this page's chart builds each rounded bar's size through an unclear one-letter call, and the other bar chart does the same thing separately. Both charts should build bar sizes through one shared, readable helper in the app's UI helpers, with the bars drawing exactly as they do now.

The loop computes barWidth, the barHeight of 0.16 of the canvas height scaled by floatValue, and a top-left point at 0.9 of the height minus barHeight. It hands b0.d_2.Q a size built by Y.g.g(barWidth, barHeight), which probably packs the two floats into the single long a size value uses. The name says nothing about that. The chart in ChartCanvasFunction repeats the same call, so the packing is spread across two places with no readable name.

I plan to route both through the shared packing helper in app.ui.AppHelpers rather than add a local wrapper in each lambda. The helper must keep width in the first slot and height in the second, and pack the raw float bits exactly as before, or bars will come out transposed or misshapen. The corner radii and top-left offsets stay as they are. A test should check that the helper gives the same value as the old call for typical, zero and fractional sizes.